In ChannelUtil, the variable that holds the decoded channel string read from the zip comment is named `deEncodeValue`. The name is awkward and misleading. Rename it so the decoding path is easier to read. Behaviour must not change. Related code has similar naming cleanups.

Today the zip-comment channel code picks a decoder by prefix. When `hasOver113` is true, it runs `PluginUtil.decode` and builds a string only if the bytes are non-null. Otherwise it runs `StringCipher.decode` with the default key. The result goes into a local named `deEncodeValue`, which reads as "de-encode" and hides that it simply holds the decoded text. If that value is non-empty, it becomes `channelId` and is logged. I'm renaming the local to `decodedValue` at its declaration and at every use. I'm not restructuring the branches, because that would go beyond a naming cleanup and could shift behaviour.

The variable is local, so nothing outside this method depends on its name. I only need to make sure every reference is updated so the file still compiles. The null-check and empty-check logic, and the debug message text, stay identical. A test only needs to confirm that channelId extraction from a zip comment gives the same result for both prefix branches. Existing coverage of this method, if any, still needs a look.